The Rx mapping callbacks in this class, and in related presenters, still use the `tb` function interface under its old name. That type is being renamed, so these call sites have to follow the new name. Otherwise the code no longer compiles against `tb`, and the observable chains keep the same behaviour as before.

Right now `IMBAMergeBiz` imports `tb.Function` and passes an anonymous `Function<ContentNode, List<ConversationIdentifier>>` to `map` on the result of `TreeOpFacade.identifier(accountId).fetch(TREE_ID, nodeId)`. The `tb` interface is being renamed, probably to avoid confusion with other `Function` types such as the RxJava one, so every implementer has to switch. The cleanest fix is a straight rename: change the import and the anonymous class type, and keep the generic parameters, the `apply` signature with `throws Exception`, and the body. Wrapping or aliasing the old type would leave two names for one thing.

`PresenterHeadBar` needs the same treatment for its `map` and `flatMap` callbacks, and other users of the old name probably exist and still need a search. There is no behaviour change to test. The check is that everything compiles and that the node id is still built as "conv-imba-merge-" plus `targetId`.